Some callers build dialogs with the more familiar builder vocabulary: a message setter, a listener setter and a create call. The dialog builder does not accept these names today, so those callers fail to compile. The builder should support these calls and behave exactly like its existing equivalents.

The Builder already has setContent, setClickListener (which takes a ClickListener) and show, and show simply returns build(true), which builds a dialog that can be cancelled by tapping outside. Callers elsewhere probably expect setMessage, setListener and create, much as the other call sites in this change now use helper names like formatMoney and getWeekdayName. I would rather add thin aliases than rename the existing methods, because current callers of setContent, setClickListener and show keep working. setMessage delegates to setContent. create returns build(true), the same result as show.

For setListener, the callers probably pass a listener typed under a name that does not exist yet. So I am adding a nested DialogListener interface that extends ClickListener and declares nothing new. Any DialogListener can then be handed straight to setClickListener. A test should check that setMessage followed by create gives the same content and outside-cancel behaviour as setContent followed by show, and that a DialogListener's callbacks fire.